The check that another app's search, made through the support service while the music app is open, shows the search screen only once sits in the launcher menu test. That test is about what the launcher hands over at start, and it has to turn on real service binding for all of its tests just to support this one case. Meanwhile the support service's own test opens the started activities without the app open and only checks the last one. The open-app search case should live with the support service test and check every screen shown.

Right now LauncherMenuTest does two jobs. Most of it checks the launcher's menu item and which activity resolves it. The last test, anotherAppsSearchOpensOneSearchScreen, opens MusicActivity through Start.Run.open, binds MusicSupportService, sends transaction 9 with the interface token and "Bravo", and then follows the started activities. It asserts that the open screens are exactly MusicActivity followed by FragmentContainerActivity. To let that bind reach the real service, the class sets robolectric.bindRealServices in a @BeforeClass and clears it in an @AfterClass, so that property is on for every launcher test even though only this one binds.

MusicSupportServiceTest already binds the service and sends the same search. It then drains shadowOf(application).getNextStartedActivity(), builds each activity with setup(), and asserts only that the last one is FragmentContainerActivity. It never has the app open, so it cannot see the case that matters on a phone: the MusicActivity the service starts passes the search to the open one and finishes in onCreate. A plain setup() loop would also count that finishing activity as shown. The two tests cover the same transaction with weaker and stronger checks, in the wrong places.

I'll fold the stronger version into MusicSupportServiceTest and delete it from LauncherMenuTest, along with the property hooks and the now unused imports. The class comment also loses its clause about what other apps open over the app. How the service test gets real binding already is something I should confirm. It binds and waits for the binder today, so probably nothing new is needed there. The alternative would be to keep the test where it is and only shorten the hooks, but the launcher class would still carry service concerns it doesn't need.

Start.Run's open, follow and screens are package-private in the start package, and the service test is in the support package. I'll make those three public rather than copy the open-and-follow logic. The point of that logic is that an activity finishing in onCreate is destroyed and not shown, and a second copy could drift from it. The service test also needs @Config(application = HostMusicApplication.class), as the launcher test has, so that MusicActivity can start in the same app the start code uses. Whether anything else in the service test depends on the default application still needs a look.

The screens list is static and outlives each test. The service test's tearDown should pop every controller from the top down and pause, stop and destroy it before clearing the ServiceHolder. Otherwise a leftover MusicActivity would sit under the next test's screens and change what follow treats as the top. Going from the last index down keeps removal safe while iterating.

The test should pin down the whole shown stack, exactly MusicActivity then FragmentContainerActivity, not just the final activity's class. A second MusicActivity, or the search screen appearing twice, must fail the assertion. The existing checks on the search screen's contents stay, now run against the activity that follow returns.